The podcast screen repeats playback, download and playlist plumbing that belongs in a shared podcast base, so each podcast screen should only supply its own specifics. After that cleanup, opening an episode must still start playback of the chosen track automatically.

The episode screen builds its autoplay PendingIntent by calling a static helper on Podcast30756, passing the playlist, the track index, the item title and a request code from RequestCodes.next(). That intent goes to cacheService when it is bound; otherwise the same request is sent as a service intent with the URI and autoplay data as extras. Podcast30756 is becoming a thin subclass of PodcastActivity that only overrides hooks such as the playlist service, listeners and the episode screen. The old helper name therefore no longer fits, and the call has to use createPendingPlayIntent. Calling it through Podcast30756 probably still resolves to a static method inherited from the base, but I need to confirm that.

I could keep a forwarding createAutoPlayIntent on Podcast30756, but that puts logic back into a class meant to hold only overrides. Any other caller of the old name needs the same update. The argument order and the unique request code must stay the same, because intents that differ only in extras would otherwise collapse into one. A test should check that starting two different episodes yields two distinct pending intents, each playing its own track index.